While a search is running, the product list can change underneath the RecyclerView before it has been told, which can show wrong rows or crash with inconsistency errors during fast typing. Filtering should not touch the adapter's visible list until its results are published.

Right now performFiltering assigns straight to the adapter's filteredProducts field, either the full products list for an empty query or a freshly built filteredList of case-insensitive substring matches. Filter runs performFiltering on a worker thread, while the adapter probably reads filteredProducts on the main thread for item counts and binding. So the backing list can swap mid-layout, before any notify call, which is a classic source of RecyclerView inconsistency crashes and flicker when the user types quickly.

The fix is to compute into a local result and hand it back only through FilterResults.values, leaving the field alone in the background. I still need to check that publishResults assigns filteredProducts from results.values and calls notifyDataSetChanged, since it becomes the only place the visible list changes. Adding synchronization instead would be heavier and still would not line the swap up with the notify. A test should check that after filtering, and before publishing, the adapter's count is unchanged, and that empty and non-empty queries produce the expected lists.